In ChunkProviderRange's terrain height code, the island-to-seabed transition branch stores its blended height in a local variable only to return it on the next line. Tidy this small bit of redundancy so the method reads more directly, keeping generated terrain exactly as it is.

In the transition branch, the method samples island noise at 0.015 scale and taper noise at 0.04 scale. It then builds centerHeight as 72 plus the noise and mixes it with 66 plus the taper noise using blendFactor. That result goes into transitionHeight and is returned right away. The temporary adds nothing: it has no other reader and no extra meaning beyond the comment already on centerHeight. I'll return the cast expression directly. I'm keeping the arithmetic exactly as it is, including where the int cast sits and the order of operations. Moving the cast or regrouping the terms could change rounding and shift terrain at chunk borders.

This goes with a similar cleanup elsewhere. In the renderer's renderDragonEgg, a didRender flag is only ever set to true before being returned, so that becomes a plain return of true. Neither edit should change behaviour. The check is to generate the same seed before and after and confirm that column heights in the transition band, and the rendered egg, are identical.